Vertex.toString builds its text through nested StringBuilder chains and String.valueOf wrappers. This makes a simple debug printout hard to read and hard to maintain. I want it rewritten as plain string concatenation, with exactly the same output as today.

Right now toString seeds a StringBuffer with a hand-built StringBuilder holding "Vertex: ", fName, a newline and tab, parent.getName(), and "\n\tI: ". It then loops over ins up to inSize and outs up to outSize. Each name goes through new StringBuilder(String.valueOf(...)).append(" ").toString() before it is appended. All that scaffolding does what the + operator already does. I'll replace each chain with ordinary concatenation. I'll keep the outer StringBuffer and its appends, so the loops and the "\n\tO: " separator stay as they are.

The output has to match exactly. String.valueOf turns a null name into "null", and string concatenation does the same, so null names come out unchanged. A null parent throws an exception whether or not I make this change. A test should pin down the full string for a vertex with a few inputs and outputs, including the trailing spaces, and also check the case of empty ins and outs.